Each adapter's view holder overrides a differently named bind method: bindData, bindBean, bindViewHolder, onBindViewHolder. Each also reaches its row views through the binding field under whatever name it was given. The holders should share one bind hook and one binding field name so every adapter reads and maintains the same way.

In this adapter, BrandAdapter's holder overrides bindData and sets the brand logo and name through mBinding. It skips the whole bind when the bean is empty, and it loads the logo only when activity is non-null. Other adapters do the same work under bindBean, bindViewHolder or onBindViewHolder. MenuMoreAdapter already uses onBindData. I am settling on onBindData as the single hook name and binding as the field name. I am renaming rather than adding an alias in the base holder, because aliases would keep every variant alive. Once the base holder's abstract method and field are renamed, each subclass has to follow, and a stale override would stop compiling or would no longer override the new hook.

Behaviour should not change. The empty-bean skip and the activity null check both stay as they are. The click wiring in ZhuanXianPassengerAdapter and TraverAdapter casts the holder and touches the field from outside, so those uses need renaming as well. The base classes and any adapters I have not yet checked still need a look. A test should bind a CarBrandBean and assert that tvBrand shows the name, and that the logo loads only when an activity is set.